The object-metadata accessors have names that do not say what they return, and the implementations do not agree with each other. ObjectInfo declares methods such as getSequence, getShortCode and isEncrypted, while ImageFileInfo overrides names like getMediaType, getVendorId and getNameHash. Callers cannot tell which value means storage id, format, size or capture date. The interface and every implementation should use one shared set of names that describe the camera object fields they return, so callers read the right value.

Right now ObjectInfo declares getSequence, getSize, getShortCode, getType, getVersion, getLength, getFileName, isEncrypted, isValid and getModifiedDate. ImageFileInfo marks getMediaType, getLastModified, getVendorId, isHidden, getAttributes, getChecksum, getFlags and getNameHash with @Override, and FileInfo does the same with getCode, isCompressed, getType, getSize and others. These names do not line up with the interface or with each other. In ImageFileInfo each accessor switches on mediaType. The comment saying every media type gives the same result, with only "checksum, name, hash and validity" differing, shows the names drifted away from what the values mean.

I want one vocabulary: getStorageId, getFormat, isProtected, getFileSize, getFileName, getCaptureDate, getWidth, getHeight, getVersion and isValid. I will declare these in ObjectInfo and rename each override in place, keeping every return type and body. The short-returning method becomes getFormat, the long one becomes getFileSize, and the Date one becomes getCaptureDate. Renaming keeps behaviour exactly as it is, and the accessors stay read-only. The alternative would be a separate mapping layer beside the old names, but that keeps the confusing names alive, so I don't want it. I also update the ImageFileInfo comment so it lists format, name, size and validity.

Callers must move over too. FileInfoTask switches to getCaptureDate. Any other users of the old names, such as FileInfoTask through getSize, still need a look. A test should confirm that each renamed accessor returns the same value per mediaType as before. For FileInfo, it should confirm that getCaptureDate returns the same Date object that was passed to the constructor.